The AUTOSAR 3 XML parser description for COMPU-RATIONAL-COEFFS covers only its element name and base, so the numerator and denominator inside it are ignored. As a result, rational computation-method formulas lose their coefficients on load and on save. The parser should read and write the COMPU-NUMERATOR and COMPU-DENOMINATOR children, so that these formulas round-trip completely.

Right now CompuRationalCoeffs sets up a ClassInfoBuilder with the XML element name "COMPU-RATIONAL-COEFFS". It marks the class non-abstract and adds ARObject as its base. Nothing else is registered. Because of that, the two features on MICompuRationalCoeffs, COMPU_NUMERATOR_RELATION_INFO and COMPU_DENOMINATOR_RELATION_INFO, never get mapped. The neighbouring descriptions are being filled in the same way: CompuMethod with its compu containments, CompuScaleRationalFormula pointing at this class, and CompuScaleConstantContents. This class has to join them, or the chain breaks at the coefficients.

Each side is a single optional child element whose type is MICompuNominatorDenominator, so I use addContainment01001 for it, the same call the neighbours use for their optional single children. I pass false as the second argument, as they do. Both children point at CompuNominatorDenominator.INSTANCE, and I need to check that this description already exists in the package and covers its own values. Otherwise the numbers inside would still be lost. I use the direct INSTANCE here instead of the lambda form that CompuMethod uses for the Unit reference, because that form seems to be for references across packages and this is a containment within the same package. I also update the header comment so it says the features are now described. A test should load a COMPU-RATIONAL-COEFFS that has a numerator and a denominator, plus cases where one or both are missing, and check that the model holds the values and that writing it back produces the same element names.